The app already has logic for deciding when to ask people for a rating, but the main screen never uses it, so nobody is ever asked. Each start of the app should count as a launch. Once enough launches and days have passed, the user should get a dialog with three choices. "Rate" opens the app's Play Store page and stops any further prompts. "No thanks" stops prompts for good. "Later" starts the count over. The timing check must also stay correct for long waits of several weeks. Tests should cover all of this.

AppRater stores its state in preferences: a launch count, a first-launch time, and the launch and day requirements. `DAYS_REQUIRED` defaults to 2 when unset. Its time check multiplies `daysRequired` by `miliseconds_in_a_day`, and both are ints. A day is 86,400,000 ms, so anything past about 24 days overflows the int before it is added to the long first-launch time. That makes a long wait come out negative or wrapped, and the prompt could fire far too early. I'll cast `daysRequired` to long before the multiply. A unit test that sets 30 days and expects no prompt will pin that down.

MainActivity is where a launch happens, so at the end of onCreate I'll call `trackAppLaunch` and then `shouldPrompt`. If it says yes, I'll build a plain AlertDialog. I'm using the framework dialog rather than anything fancier because the activity is a plain Activity and Robolectric's ShadowAlertDialog can catch it.
- The positive button calls `dontShowAgain` and opens the store page. I'll build the URL from `BuildConfig.APPLICATION_ID` so it can't drift from the package.
- The neutral button calls `resetMinimumRequirement`.
- The negative button calls `dontShowAgain`.

The dialog also needs its title, message and button strings, and those still need to be in the resources.

In the activity tests, I'll seed preferences so the next launch becomes the third one, three days after the first. The comment calls these the fallback requirements. I still need to check that the launch default in AppRater really is met by three launches. I'm reading the default SharedPreferences through PreferenceManager, and that only works if AppRater uses the same store, which I should confirm.

The first test checks two things. A fresh launch shows no dialog, and a seeded launch shows one. `ShadowAlertDialog.reset()` has to run before each seeded launch so that "latest dialog is null" really means no dialog this time. For "Later", I expect 5 launches and 3 days to be stored. Seeding two prior launches and three days should then no longer be enough, because the higher launch requirement isn't met yet.

For "No thanks" and "Rate", I'll loop over both buttons and clear preferences between them. Each answer must leave the next due-looking launch without a dialog. After the loop, the first started activity should be the VIEW intent with the store URL, since only Rate starts anything. The AppRater unit test will separately check four things: the launch threshold, the day threshold (including the 30-day case), that the prompt needs both, and that `dontShowAgain` silences it regardless.